Several branches of `SwitchTaskRunnable.run()` are hard to follow because their local names don't match what they hold. The `LoadCallback` in the font-loading branch is called `initInfo`. The pair passed to both `onSessionError` paths is called `newCategoryAndItem`, though it carries a window index and a period id. The track-loading branch uses `key`, `result`, `listener`, `outState` and `d` for a task, a label, a track, a format and a period. Each name should say what the value is, so the branches can be read and reviewed safely. Behaviour must not change.

`run()` switches on `switchRunnable` and casts `first`, `second` and `third` to the types each branch expects. In branch 0, `second` becomes a `LoadCallback` but is stored as `initInfo`. It is wrapped with the executor in `LoadCallbackWrapper`, and if anything throws it gets `onFailed(t)` before the executor is shut down. Branches 5 and 18 take a `Pair<*, *>` named `newCategoryAndItem`. Its first element is cast to `Int` and its second to `PeriodId?` (or `LegacyPeriodId?`), and both go to `onSessionError` with the exception. Branch 8 gets a `TrackLoadTask`, a nullable `String` and a `TrackInfo` under the names `key`, `result` and `listener`. Inside it, `outState` holds the track format and `d` holds the period. None of these names fits its type or role. The `listener` name is the worst, because the branch also has a real listener, `loadListener`.

I'll rename the locals only. `initInfo` becomes `loadCallback`, and both pairs become `windowAndPeriod`, which matches the casts and the parameter order of `onSessionError`. In branch 8, `key`, `result`, `listener`, `outState` and `d` become `task`, `label`, `track`, `format` and `period`. I'm not changing the casts, the `when` structure or the nested `also` chains. Rewriting those would be a larger job, and mixing it with a rename would make it harder to confirm that nothing behaves differently. It fits with the similar renames in the Java `TaskRunner`, where `stringExtra` becomes `messageId`, but this file doesn't depend on them.

I need to watch for shadowing. In branch 8, the local `format` is assigned from `track.format()`. The call is qualified by `track`, so it still resolves to the method, and the new local doesn't hide anything the branch uses. `loadListener.label = label` is unambiguous because the left side is qualified. Naming the outer lambda parameter `task` in branch 8 copies branch 5. Each lambda has its own scope, but I still need to check that the class has no member named `task`, `label`, `track` or `period` that these lambdas used to reach unqualified. If one existed, the new local would now hide it.

The existing comments still apply without edits. A null format still leaves the stored formats and `tracksChanged` untouched while `refresh()` still runs. On failure, the callback is still told before the executor is shut down. Nothing outside these branches refers to the old local names, so no other code in the file needs to change.

Tests should pin down behaviour that a rename could quietly break. In branch 0, a thrown factory failure should call `onFailed` with that throwable and then shut down the executor. In branch 8, a non-null format should be stored under `trackId()` and set `tracksChanged`, a null format should change neither, `refresh()` should run in both cases, and the label should reach `loadListener`. In branches 5 and 18, `onSessionError` should get the pair's first element as the window index, its second as the period id, and the exception, in that order.